The activities in this app still wrap nearly every findViewById lookup in an explicit cast, such as (TextView) or (AdView), and a few volume reads in a redundant (float) cast. The compiler and lint flag these as redundant casts, which clutters the build output and the code. The YouTube list screen has them on its ad banner, its title and coin labels, its list view and its row views. The goal is to drop the noise across the activities without changing anything users see or do.

In YoutubeListActivity, onCreate looks up the AdView, the tv_player_title and tv_coin labels, and the ListView at android.R.id.list, and casts each result by hand. The adapter's getView does the same for tv_no and tv_title on each row it inflates. Each cast repeats a type that the assignment target already states. Because findViewById is now generic, the return type is inferred from the target, so the casts do nothing except raise redundant-cast warnings.

I plan to remove the casts and keep the same typed fields and locals. The targets stay as they are: mAdView, the TextView fields, the ListView local and the row TextViews. That keeps type inference working. Switching the declarations to var or View would lose the specific types and break calls such as setShadowLayer and loadAd. Behaviour should be identical. If a layout id pointed at a view of a different type, the code would still fail with a ClassCastException at the assignment, as it does today. It would not fail later.

The same cleanup belongs in the sibling activities, and each needs its own review. ScoreDailyActivity, CoffeeBreakActivity and LogoActivity have the same findViewById casts. CoffeeBreakActivity and LogoActivity also have (float) casts on getStreamVolume and getStreamMaxVolume, which are redundant because an int widens to float on assignment. The casts on getSystemService stay, because that method is not generic. No new test is needed. A build with lint that shows no redundant-cast warnings, plus a quick launch of each screen, covers it.